On the recording detail screen, the seek bar can stay frozen once the video is loaded. It only resumes after a manual pause and resume. Playback also appears to continue after the fragment is destroyed. Leaving the screen should stop the video, and the seek bar should track playback as soon as the player is ready.

Right now the onEverySecond runnable re-posts itself only while isPlaying is true. It is kicked off once per view in onCreateView and again by the pause toggle on resume. If it runs before the player is actually playing, for example while it is still buffering, it stops re-posting. Nothing restarts it when the READY state arrives, so the seek bar stays stuck. In onStateChanged's READY branch I hide pgbLoad and set mState.isLoaded, so that is the natural place to restart the updater. I will call removeCallbacks before post so that repeated READY reports do not stack up several loops, and I will update the comment that lists who restarts it.

Separately, onDestroy currently only calls super.onDestroy() and logs. I will add a call to mVideoPlayer.stopPlayback() so the player does not outlive the fragment. I should check that mVideoPlayer is never null at that point. A test should confirm that the seek bar advances after READY without any toggle, that only one updater runs after several READY reports, and that playback stops on destroy.